The Realm proxy for the detail-tab model still refers to the old model types `model.DetailTab`, `model.DetailTabConfig` and `model.DetailTabTab`. The app's models now live in `app.model` as `ItemGroup`, `DisplayMode` and `ItemEntry`, so this proxy no longer lines up with the classes it is meant to manage. The proxy should extend and work with the current model classes, with no change in behaviour. Managed reads and writes, copying objects into a Realm, and detached copies must keep working for groups, their display-mode link and their entry list.

Right now `DetailTabProxy` extends `DetailTab` and uses `DetailTabConfig` for the `config` link and `DetailTabTab` for the `tabs` list. Those types appear everywhere in the class: the `proxyState` generic, the cached `tabsList`, the getter and setter signatures, the class literal passed to `get` and to `new RealmList`, the `getTable` and `getColumnInfo` lookups in `copy`, and the casts out of the cache in `copyOrUpdate`, `copy` and `createDetachedCopy`. The model layer now lives in `app.model` under different names, so every one of these references points at the wrong type. The proxy has to move over to `ItemGroup`, `DisplayMode` and `ItemEntry` throughout.

The mapping is one-to-one and follows from the roles. The parent class becomes `ItemGroup`. The object behind `getConfig`/`setConfig` becomes `DisplayMode`. The element type of `getTabs`/`setTabs` becomes `ItemEntry`. The sibling ForceUpdate proxy is being moved to `app.model` types in the same way. That fits with this being one coordinated realignment and not a change to how the proxy works.

I am keeping the proxy's own identifiers as they are: the class name `DetailTabProxy`, `DetailTabColumnInfo`, the casts to `DetailTabProxyInterface`, and the calls to `DetailTabConfigProxy.copyOrUpdate` and `DetailTabTabProxy.copyOrUpdate`/`createDetachedCopy`. The mediator and other proxies probably reach this class by those names, and renaming them would spread the change well past the type swap. I also thought about keeping thin `DetailTab*` subclasses of the new models so the proxy could stay as it is. Realm ties its schema to the concrete model class, though, so an extra subclass would most likely register the wrong table or fail schema validation. Using the real model types directly is the cleaner option. Some comments still say "DetailTab". I am leaving them as they are. They describe behaviour, not types.

Nothing in the logic changes. `getConfig` still returns null for a null link before it resolves the link. `getTabs` still caches its `RealmList`. `setTabs` still copies unmanaged items into the Realm and keeps nulls and existing proxies. `copyOrUpdate` still rejects live proxies from another thread, returns same-Realm proxies unchanged, and lets frozen objects through to be copied. `copy` still puts the new proxy in the cache before it follows links, so a cycle resolves back to that proxy. It also still clears default-added tabs so the copy keeps the source order. `createDetachedCopy` still returns null past `maxDepth`, and at `currentDepth == maxDepth` it sets tabs to null.

Other code has to agree with these types, and I need to check it. `DetailTabConfigProxy.copyOrUpdate` has to take and return `DisplayMode`, and `DetailTabTabProxy.copyOrUpdate`/`createDetachedCopy` have to work with `ItemEntry`. If they don't, the calls in `copy` and `createDetachedCopy` won't type-check. `DetailTabProxyInterface` probably needs its accessor signatures updated the same way, and the mediator's class-to-proxy mapping must now key on `ItemGroup.class`. I also need to confirm that the table name in the schema info stays the same. Otherwise existing Realm files would see a schema mismatch.

For tests, the first check is that the module compiles against `app.model`. After that, a round trip should copy an unmanaged `ItemGroup` with a `DisplayMode` and several `ItemEntry` items into a Realm, read them back through the proxy, and confirm that the link and the list order come through intact. Another test should cover a group whose entries reach the same object twice and check that it is copied only once. A detached copy with `maxDepth` 0 should produce an `ItemGroup` whose config is null and whose tabs are null. A deeper depth should reproduce the full list.